The setters in GameCenterInfo take parameters with generic names like paramInt and string, not the names of the fields they assign. This makes the class harder to read. IDE hints and generated docs show meaningless parameter names, and a reader has to look at the method body to see what each argument is. I want every setter's parameter to carry the same name as the field it sets, in the usual JavaBean style. Behaviour, signatures (types and method names) and call sites should not change at all.

Right now each setter in GameCenterInfo assigns its argument straight to the matching field through this. Examples are setIsShow, setUserUrl, setGameUrl, setGameNumber, setMessageUrl, setMessageNumber, setTaskUrl, setTaskNumber, setExchangeUrl, setForumNumber, setForumUrl, setIsShowNotice, setHelpUrl, setNoticeTitle and setNoticeUrl. The int setters name their argument paramInt and the String setters name it string. Nothing is broken functionally. The problem is readability and tooling: code completion shows "setTaskUrl(String string)", which tells a caller nothing.

The fix is to rename each parameter to match its field, so setTaskNumber takes taskNumber and setNoticeTitle takes noticeTitle. The bodies already assign through this. Once the parameter shadows the field, this.taskNumber = taskNumber still writes the field and not the parameter to itself. That is the one point to get right: if any assignment lacked the this qualifier, shadowing would quietly turn it into a self-assignment. Every setter here uses this, so the rename is safe.

I could also regenerate the whole class with an IDE, or switch to a constructor or builder. Either would touch the getters and field declarations and could change the API that callers depend on. Parameter names in Java are not part of the binary signature. That means a rename-only edit needs no call-site changes, and serialization or reflection that goes through the getter and setter names is unaffected. It is worth a quick check that nothing reads parameter names at runtime, for example a framework relying on the -parameters flag. That seems unlikely for plain setters.

No other file needs changes. A simple round-trip test pins the behaviour down: call each setter with a distinct value and assert that the matching getter returns it. This catches any accidental self-assignment from shadowing. It also catches a copy-paste mix-up between similar pairs such as forumUrl and forumNumber, or isShow and isShowNotice.